The points-wallet withdraw test fills the amount field programmatically, so it never checks how the field reacts to real keyboard input. We want the test to press keys on the amount field, including a letter, and confirm that only the digits remain before the withdrawal is submitted.

Today the withdraw step calls type(withdraw, R.id.et_value, "50"). That probably sets the text directly, which bypasses any input type or filter on the EditText. So the test cannot tell whether a non-numeric character would get into the amount. A user on a hardware keyboard hits the key path, not setText, so the test should drive that path too. I will dispatch ACTION_DOWN KeyEvents for KEYCODE_A, KEYCODE_5 and KEYCODE_0 to et_value. Then I assert that the field reads "50".

The letter is the edge case that matters. If the field's input type rejects it, the assertion holds and the submit-and-wait flow continues as before. If the field accepts letters, the test fails right at the text check rather than further along in the backend. I dispatch only key-down events, and I still need to confirm the field takes digits from them under Robolectric. The method needs the KeyEvent import, and text(...) must read the EditText's current content.